The payment result check on the wallet recharge screen keeps piling up observers on the order detail. Each poll for the order status registers another observer that stays attached for the activity's lifetime. Later responses then fire every earlier callback, repeating the status handling. Each check should react only to its own answer, exactly once.

Today getPayReuslt calls UserViewModel.getInstance().getTrainOrderDetail(addOrderResult.orderNo, false) and observes the result with the activity as lifecycle owner. Nothing removes that observer until the activity is destroyed. The doc comment says each call registers another observer, and status "3" keeps the screen open and polling, so the observers pile up. If the returned LiveData is shared, every new emission runs all the old callbacks, repeating the status handling. Even if it is not shared, stale observers stay alive until the activity is destroyed.

My fix keeps a final reference to the returned LiveData. Inside onChanged, the first thing the observer does is call removeObserver(this), so it handles exactly one value. I prefer this to tracking a single field observer, because each poll stays self-contained and needs no state of its own. The status logic stays as it is, including the assumption that orderStatus is non-null. I also update the doc comment.

A test should check that several calls to getPayReuslt each handle one emission. It should also check that no observer remains after its callback runs.